After the teacher home is recreated, for example on rotation, it does not reliably get back its task, course and centre fragments, so switching tabs can fail. It should reuse the restored fragments and keep all three tabs working.

On recreation, TeacherMainActivity fetches its three fragments with getSupportFragmentManager().getFragment(savedInstanceState, key). That only works if onSaveInstanceState put each fragment into the bundle under the same key. Whether that happens consistently still needs a look. If a key is missing, the field is probably null, and a later tab click that shows or hides that fragment breaks. The fragment manager has already restored the fragments by itself. So the sturdier choice is findFragmentByTag with the tags "teacherTaskFragment", "courseFragment" and "centerFragment". That drops any dependence on the saved bundle. I still need to confirm these are the tags used when the fragments are first added, and I will update the comment to say so.

The test should build the activity, call recreate(), then click rl_me. It should assert that CenterFragment is the visible tab and that iv_me shows its selected state. That catches null fragment fields after rotation.